The opinion-id parsing in ProductOpinionRouteMatcher goes through an unclear helper, `xv5.n`, instead of the standard Kotlin string utilities that the rest of the codebase is moving to. It should use the standard call, keeping the same behaviour: a missing or unparsable id gives null.

Right now the matcher takes group 1 from the regex match items with `CollectionsKt.getOrNull(items, 1)`. If that is non-null, it hands the string to `xv5.n`, and otherwise it returns null. The comment says a number that does not parse should give null, so `xv5.n` probably behaves like `toLongOrNull`. But the name says nothing, and it ties this class to an opaque helper. Sibling classes such as ProductTypeRouteMatcher and CompanyReviewRouteParser are being moved to `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`, so I do the same here for consistency and readability.

I add the `kotlin.text.StringsKt` import and swap the call. The null check on the group stays as it is. I should confirm that `xv5.n` really returns a nullable Long and never throws, so that behaviour does not shift. A test should cover several cases: a valid numeric id parses, a non-numeric group gives null, a missing group gives null, and digits beyond the long range give null rather than an exception.